Several camera connection problems need fixing together. When one of several screens watching the same camera goes away, the camera is disconnected for all of them. A lost connection never sends the disconnect command. Changing the armed/disarmed (defence) state can hang for good if a camera never answers, and its timer uses the wrong unit. Observers miss camera state changes. A camera that is waiting for a new password is not reconnected after the user enters one. Connections should stay stable, state updates should arrive reliably, and defence changes should always finish with a success or error result.

Right now `connectFlow` in `ConnectionCallback` calls `requestDisconnect` in `onCompletion` for every subscriber. Being a StateFlow, it is meant to be shared, but the first collector that cancels tears down the camera for everyone. I want a reference count. An `AtomicInteger` goes up in `onSubscription` and down in `onCompletion`, and only the drop to zero requests a disconnect. I'm choosing this over `subscriptionCount` for the disconnect decision because I want the count to cover exactly the subscriptions that asked to connect. `settingsFlow` collectors should not keep a camera alive. I'll still expose an `isObserved` property based on `callbackState.subscriptionCount`. It serves a different question: whether anyone at all still holds the callback.

That property matters where defence changes finish. The code there calls `callbacksMap.clear()`, which drops callbacks that live collectors are still attached to. A later `connectFlow` or `settingsFlow` would then get a fresh callback, while the old collectors listen to an orphan that never receives events. I'll remove only the callbacks nobody observes, and do it under a lock on `callbacksMap`.

The connection-lost branch (61440) has a plain bug. It removes the id from `connections` and later reads `connections[naturalId] ?: return`. That read is always null, so `CMD_Disconnect` never runs, and the branch always returns before the final emit. I'll keep the value that `remove` returns and disconnect with it. When the camera has a stored password, subscribers should see only `CMD_RECONNECT`, so that path returns explicitly. Cameras without a stored password now fall through and emit the raw event, which I think is right: their subscribers should learn that the connection is gone.

On defence changes, the loop `while (defenceSetResults.size != camerasToChangeDefence.size)` waits with no limit. One silent camera blocks the connection thread and `applyDefenceChanges` never runs. I'll bound the wait with a deadline of `DEFENCE_UPDATE_TIMEOUT_MS`. Then, under a lock on `camerasToChangeDefence`, every camera with no result gets `false`, so it shows up in the error names. The ticker in `loginAndChangeDefences` passes a millisecond constant to `toDuration(DurationUnit.SECONDS)`, making it a thousand times too long. Switching to MILLISECONDS fixes that. When the loop ends, a pending `defenceChanging` should also restart the thread, just like the other pending queues do. I'll set `connectionThread = null` under `synchronized(this)`. `startConnectionThread` probably checks that field under the same lock, but I should confirm that.

`publishState` emits the same mutated `cachedStates` instance into `stateRelay`. A StateFlow compares new values with equals, so a map that changed in place equals the current value, and the update is dropped. I'll emit a fresh `HashMap` copy taken under a lock on `cachedStates`, and do the same at the other `stateRelay.tryEmit(cachedStates)` site. `updatePassword` simply removes the camera from `needChangePassword`, so nothing ever reconnects it. If the removal succeeds, I'll add the camera to `needReconnect` and start the connection thread.

Tests should cover several cases. With two collectors on `connectFlow`, cancelling one must not call disconnect, and cancelling the second must. A lost connection with a stored password must send the disconnect and emit only `CMD_RECONNECT`; without one, it must emit the raw event. A camera that never answers a defence request must end with the error intent naming it, within about the timeout. Two consecutive `publishState` calls must both reach collectors. `updatePassword` on a camera waiting for a password must queue a reconnect, and after defence completion an observed callback must still be in the map.